Two things in the geometry coordinate utility class are wrong. First, parsing WKT with `buildGeom`, `buildGeomReverse` or the other parsing helper returns wrong or broken geometries, or throws, when several threads call it at once. The helpers are used from concurrent code, so parsing has to give correct results on any thread. Second, `GetWkidByDh` returns wrong WKIDs for any spatial reference other than "2000". For example, 3-degree zone 39 gives 2363 when Beijing 1954 should give 2415. 6-degree zones have the same problem. Callers build projections from these codes, so the numbers must match the Beijing 1954 Gauss-Kruger codes.

Every parsing helper in this class uses a single static `WKTReader` named `read`. `WKTReader` keeps its tokenizer in an instance field, so two threads calling `read()` at once overwrite each other's tokenizer. That can produce a mixed-up geometry or a ParseException on valid input. I could wrap the calls in `synchronized`, but that serialises all parsing across the application. I could also create a new reader on every call, but that costs an allocation each time. A `ThreadLocal<WKTReader>` built with `withInitial(WKTReader::new)` gives each thread its own reader, and the call sites only change from `read.read(...)` to `read.get().read(...)`. In a thread pool each worker keeps one small reader for its lifetime, which I think is acceptable. I will add a comment on the field explaining why it is per-thread. `GeometryFactory factory` stays shared; it probably holds no per-call state, but I should confirm that before relying on it.

In `GetWkidByDh`, the "2000" branches add 4488 for 3-degree zones and 4478 for 6-degree zones. Those give the CGCS2000 codes, for example 4527 and 4498. The other branches add 2324 and 2314, which do not produce the Beijing 1954 codes. The correct offsets are 2376 for 3-degree zones (39 gives 2415) and 21400 for 6-degree zones (20 gives 21420). The inline example comments state the old sums, so I will update them and name both datums. `_CurFD` is still never read; I will leave that as it is.

I want tests for both fixes. The first parses two thousand distinct POINT strings on a fixed pool of threads and checks that each result matches its own input. With the shared reader that test should fail intermittently. The second covers `GetWkidByDh` for both zone widths under a non-"2000" reference: 2415 for zone 39 and 21420 for zone 20. The existing assertions for CGCS2000 and for an unknown zone returning -1 stay.